The gesture download queue in GestureManager can be corrupted when download requests arrive at the same time as a running download finishes. The pending items and their listeners are kept in two lists that must stay in step. Today they are changed from more than one thread with no coordination. A listener can then end up paired with the wrong item, be skipped, or be notified twice, and the "downloading" state can disagree with the queue. Queue changes and the downloading flag should behave as one consistent unit.

Right now `download` appends to `pendingArrs` and `pendingListeners` and probably checks or sets `downloading` to decide whether to start a chain. `finishWithSuccess` and `finishWithError` walk `pendingArrs` backwards, drop the entries matching the finished object from both lists, notify the listeners, and then either start the queue head or clear the flag. `download` is called from callers, and the finish methods come from the download chain. Those are likely different threads. Nothing orders these steps against each other. An append can land between the index lookup and the parallel removal, and the lists drift apart. A new request can also see `downloading` still true just before a finish clears it, so it sits in the queue with nothing to start it.

The `AtomicBoolean` only makes the flag itself atomic. The real invariant covers both lists plus the flag together, so a single lock is needed around each whole operation. The simplest is to make `download`, `finishWithSuccess` and `finishWithError` synchronized on the manager instance. A synchronized list wrapper would not help, because the trouble is compound operations across two lists. Callbacks are posted to the UI thread rather than run inline, so holding the lock while posting should not cause re-entrancy deadlocks. I still need to confirm that `startDownload` does not block inside the lock. I'll update the field comments to state the locking rule.

A test should fire many concurrent `download` calls while downloads are completing. It should check that every listener gets exactly one callback for its own item, and that the queue ends empty with `downloading` false.